Only the user manager tests set up the password policy (minimum and maximum length, valid characters, 30-day expiry, history and so on) before they run. Other test classes that create users, such as a new permission manager test, cannot count on that policy being present. Every test class built on the shared test base should see the same password policy, whichever class runs first.

Today UserManagerTest has a @BeforeClass method, passwordPolicy, that looks up each PV_PWD_* setting through systemManager.findConfiguration. It creates a "PASSWORD" Configuration only when one is missing. That policy covers a minimum length of 6, a maximum of 20, alphanumeric characters, a direction of 3, the lastname field, a 30-day expiry and a history of 1. It only runs for that one class. The permission tests I'm adding create users with "secret1" through userManager.createUser. Whether those users get a predictable policy then depends on whether UserManagerTest happened to run first in the same context.

I'll move the seeding into a static initializer in ContextTestCase. It runs once, right after the shared ClassPathXmlApplicationContext is created. Every subclass then gets the policy, with no per-class @BeforeClass to forget. The initializer has to come after the context field so that bean("systemManager") can resolve. I'll keep the find-before-create check so that rerunning against an existing database, or a policy someone configured earlier, is left alone rather than duplicated. UserManagerTest then drops its method, along with the Configuration and BeforeClass imports.

For tests: the existing user tests should still pass on the inherited policy. PermissionManagerTest should be able to create users with "secret1" and work with their sids, without any setup of its own.